In the coroutine that saves a video to the MediaStore, the generated display name sits in a local called `str`. It is hard to see that this one value feeds both the `_display_name` column and, on older Android releases, the `_data` path. Give it a descriptive name so the save logic reads clearly. Behaviour must not change.

Today `invokeSuspend` builds "agent_video_" plus `System.currentTimeMillis()` plus ".mp4" into a local named `str`. That value goes into `_display_name`. On API 29 and above the code sets `relative_path` and `is_pending` to 1. Below that, it appends `str` to the external storage path, `Environment.DIRECTORY_MOVIES` and "/RecCloud/" to fill `_data`. The existing comment already says the name comes from the clock and not from `fileName`, but the local's name gives no hint of that. I'll rename it to `displayName`, because that matches the column it fills and makes clear that the `_data` path on older releases reuses the same name. This is the same kind of naming cleanup under way in related classes.

This is a pure rename inside one method, so nothing outside it needs to change. I'll update both usages and leave the string construction, the SDK branch, the insert and the null return on a refused insert exactly as they are. A test should pin down that the display name still matches the agent_video_ prefix with an .mp4 suffix. On pre-29 releases it should also check that `_data` ends with "/RecCloud/" followed by that same name.